The project no longer compiles after `setProductQuantity` on the cart add buttons started taking a Long. Product and combo quantities are still Ints, so every screen that binds an add button breaks. The add buttons should show the cart counts correctly again.

Today `CollectionItemViewHolder` passes `it.quantity` for a collection product and `collectionCombo.quantity` for a combo straight into `btn_add_to_cart.setProductQuantity`. The button now probably expects a Long while these model fields stay Int. Kotlin does not widen implicitly, so both calls fail to type-check. The fix is to convert at the call site with `.toLong()`. I could instead change the model fields to Long, but that ripples into parsing, adapters and every other use of quantity. Overloading the button to accept Int also works, but it hides the type change, and other holders such as `CategoryViewHolder2`, `SimilarProductViewHolder` and `ProductDetailsActivity` are converting explicitly too, so this holder should match them.

Int-to-Long widening never loses a value, so the behaviour stays the same, including a quantity of 0, which should still show the plain add button. The listener wiring and button text are untouched. A test should bind a product and a combo with known quantities and check that the button shows the same count as before.